The prize screen's ConstraintLayout places the title and sponsor with guidelines set as fractions of the layout's height. The layout only fills the width and its height is never fixed, so those fractions don't track a stable size. The prize section should take the same media-card proportions as the Jalle Nia section, so elements land where the design places them.

In PrizeScreen, the ConstraintLayout inside BoxWithConstraints gets only Modifier.fillMaxWidth(). The comments say the title's top edge sits at 16.39% of the layout height and that the sponsor uses a height-based guideline. With no height set, the layout's height probably comes from its content. A guideline measured from that content-driven height doesn't reliably put things where the design wants them. The sponsor image is separately capped with heightIn against screenHeight, which is a different limit.

The Jalle Nia section has the same problem and is being given the shape of a media card through a shared MEDIA_CARD_RATIO constant, defined alongside showJalleNia. I reuse that constant here with aspectRatio on top of fillMaxWidth, so both sections share one proportion. I don't hardcode a height in dp, because that wouldn't scale with width. aspectRatio needs its import. One edge case still needs a look: if width times 0.64 is more than the space available, the sponsor's heightIn cap relative to screenHeight may interact oddly with the fixed height. A screenshot or layout test should check that the section's height is about 0.64 of its width.